When the alarm service marks the other notifications of a campaign as 'c', it overwrites every row except the current one, whatever its status. Rows already in other states lose their status. Only rows still marked 's' should be moved to 'c', so that existing statuses stay intact.

Today the update in SMTAlarmService sets statusColumn to "c" for every row where idColumn differs from the current id and campaignColumn equals cmpId. There is no condition on the current status, so any sibling notification in another state is flattened to 'c'. The row count also covers those rows, and that count goes into updatedQuery and the debug log. The cause is simply a where clause that is too broad. I'll add a status condition to that same statement, passing "s" as the first bind argument, and keep id and cmpId as bind arguments as well. I'm not adding a separate query or a filter in code. The condition uses "like ?" on statusColumn. With the plain value "s" that should behave as a case-insensitive equality check, but I want to confirm that the column values can't contain wildcard characters.

A test should set up one campaign with the current id, a sibling in 's', and a sibling in some other status. After the update, only the 's' sibling should be 'c'. The current row and the other-status sibling should be unchanged, and the returned row count should be 1. A row from a different campaign that is in 's' should also stay untouched. I'd also check whether any caller reads updatedQuery and relies on the old, larger count.